The lock-screen checkbox handler fetches the keyguard service by passing a hand-typed string name. This is fragile: a typo fails silently, and the literal hides intent. Please switch it to the framework's named constant, with no change in behaviour, matching the cleanup of intent action strings elsewhere in settings.

When the lock-screen preference is turned on, CheckBoxClickListener stores "1" under pref_lock_screen. It then asks the application context for the service named "keyguard", casts the result to KeyguardManager, creates a keyguard lock named "Social Frame" and disables it, all inside a try block. The raw string works because it matches the framework's value. But the compiler cannot check it, and a reader has to know that "keyguard" means the keyguard service. I'll use Context.KEYGUARD_SERVICE, which means importing android.content.Context. The settings item handler is getting the same cleanup, with Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* constants replacing their literals, so both files end up consistent.

The constant resolves to the same service, so the cast, the lock creation and the surrounding exception handling behave exactly as before. There is no new edge case. A test only needs to confirm that enabling the checkbox still gets a KeyguardManager and disables the keyguard as it did before. Other getSystemService calls that use string literals probably deserve the same treatment and still need a look.